Several part tests, this escheat one among them, fake host behaviour by subclassing host components and overriding their read and date methods. In the escheat tests, the local reference table read always returns "CHECKING]SAVINGS" whatever is asked for. Two tests also hard-wire CalendarDay to give one answer for one exact input and an empty string for anything else. The real host code paths are never exercised, and the tests break or mislead when the code asks for something slightly different. The wanted outcome is that these tests supply the underlying data and let the real host reads and calendar arithmetic run.

At the moment the @BeforeEach host() caches an anonymous component_EB_LocalReferences_22_cl whose LocalTable_CacheRead returns the vetting table "CHECKING]SAVINGS" for every argument. So the tests never check which local table the code under test looks up, or whether the host caching read works. Two later tests replace EB.Utility with a component_EB_Utility_15_cl whose CalendarDay compares the exact arguments. One expects "20220101" with "3Y" and answers "20250101". The other expects "20240915", "-" and "3Y" and answers "20210915". Any other call gets an empty string. These are conditional shims that hide the arithmetic they claim to test.

I'd rather seed data than override methods. The harness's record(...) helper writes a row to a file, so I can put the vetting list into F.LOCAL.TABLE under the id USREGS.ACCOUNT.TYPE with lines(_LocalTable_LtaVettingTable, "CHECKING]SAVINGS"). The real LocalTable_CacheRead then finds it. I still need to confirm that USREGS.ACCOUNT.TYPE is the id the escheat code actually reads; if it isn't, the test fails instead of silently passing, which is the point. record declares a checked exception, so host() has to declare throws Exception. The CalendarDay overrides can simply go. Three years forward from 20220101 and back from 20240915 land on no 29 February, so plain date arithmetic should give the same answers. I should still check whether the host CalendarDay makes any working-day adjustment, since the test nearby notes that 1 November 2025 is a Saturday. Other suites need the same treatment: the DD mandate, SDB and facility tests currently override Parameter_Read, AccountDetails_Read, Juldate and similar methods.

The existing assertions should stay exactly as they are. They now pin the real lookup and the real date results rather than echoing a stub. So I won't loosen any expected values to get them passing.